Many unrelated methods across the fragments and dialogs share the misleading name isMatchesTag. In TablesFragment it is the step that builds the league pager once both loads finish. The name hides what the method does and makes the code hard to follow and change. Each method should carry a name that says what it does.

In TablesFragment, the knockouts load's completion handler stores the result in knockouts and then calls a private method named isMatchesTag. That method starts building a list of drawables and ImageViews for the league pager. Its own doc comment already says it builds the league pager once both loads are done and that leaguesTables must not be null. The name sounds like a boolean check, but the method returns nothing. The same name is reused for singleton getters, refresh helpers and error handlers in other classes, so searching for it tells you nothing. I'll rename this one to buildLeaguePager to match its comment. I won't touch the body or the call order: dataLoaded is still set and progressBar still hidden after it runs.

Because the method is private, the caller inside this fragment is probably the only one, but I'll search the file to confirm. The other classes get their own names, such as getInstance for the singletons, which means their callers, for example MatchesByTeamFragment, have to change with them. No behaviour changes, so a build that compiles plus the existing table-loading flow is enough to check it.